When the cellar picker dialog cannot load the cellar list, the progress indicator disappears and the user is left with an empty list and no explanation. The user should see the failure message returned by the request so they know the load failed.

In CellarPickerDialog, the MemberApiClient callback calls hideProgress() for both outcomes. On success it builds CellarListData from the json and wires up the list, and picking an item dismisses the dialog. On failure nothing else happens, so the dialog just shows an empty ListView. The comment there even describes this as intended. The callback already gets a message string, and it is simply ignored on the failure path.

I'll add an else branch that shows message in a short Toast using the dialog's context. This keeps the dialog open and avoids changing its layout. An inline error view would need layout work for something that is only a one-time notice. I guard against a null message, since the client may not always supply one. In that case the behavior stays as it is now. The comment needs updating to match, and Toast needs importing. A test should check that a failed fetch with a message shows a toast with exactly that text, and that a failed fetch with a null message shows none.